When the address list comes back empty on the public library's first page with no search text, the screen keeps requesting the same empty list again and again instead of stopping. It should fall back to the public library at most once and then settle, showing the empty list.

Right now, any empty result in the post-execute handler does the same thing. It shows the "没有找到会员" toast if tips is set, unchecks rb_huiyuan (and probably checks rb_gongyong), resets page_index to 1, clears ed_sj_main and starts a new Get_all_address. If the request that just returned was already that fallback, the new request gets the same empty answer and loops forever. The tips flag only stops the toast from repeating; it does nothing to stop the network calls.

I want to keep the fallback behaviour and only skip the request when it would repeat the one just made. So I capture, before the state is reset, whether anything differs: rb_gongyong not checked, page_index not 1, or non-blank trimmed search text. A blank-only search is probably sent the same as empty, so it counts as no difference. The UI reset still runs either way. A test should check two things. An empty member search triggers exactly one public-library reload. An empty public page 1 with no search triggers no further request.